The self-checkout main screen no longer builds against the rest of the app. Base activity hooks, the product list adapter, the network check, the range-weight setting, the customer lookup call and the stored-value pay method have all been renamed or moved elsewhere, but this screen still calls them by their old names. The wanted outcome is that it compiles again with no change in behaviour. The cart list, the customer search by number, the network-down dialog, stored-value payment, the scale weight check and the employee-card serial port should all work as they do now.

This activity extends BaseActivity and leans on many shared pieces. In onCreate it returns early when a base flag, shouldExit, is set, and otherwise marks itself with isMainActivity. It overrides initDevices to open the serial port in employeeCardMode and then defers to super. It builds a ProductListAdapter2 over RamStatic.session.sellingData.products on each refresh. It checks DeviceUtil.isNetworkOk() before showing NetWarningDialogFragment, in both the request error path and the payment error callback. It reads Preferences.getRangeWeight() on every calculateWeightDiff call. It looks up customers with CustomerApi.queryCustomerPageByNumber. At two places it pays through RamStatic.getCustomerPayMethod(). On scale events it gates on isForeground().

Those names are gone or have moved, so nothing here compiles. The base class now probably offers restoredFromBundle, isMainPage, initOnFirstFocus and an isForeground field. The adapter is probably SelfSaleProductAdapter in the sale adapter package. The network check is probably NetworkUtil.isNetworkAvailable(). The range weight now comes from settings.AppSettings. The customer search is searchCustomerByNumber, and the stored-value method is RamStatic.createStoredValueMethod(). The neighbouring activities and fragments in the same sweep get the same kind of treatment. So my job is to repoint each call site one for one, not to rework any logic.

The one naming trap is AppSettings. This file already imports config.AppSettings for other settings. The range-weight getter lives in a different class, settings.AppSettings, so I write that one fully qualified instead of adding a second import that would clash. I keep the call inside calculateWeightDiff so the tolerance is still read fresh on each check, which the existing comment there depends on. The Preferences import goes away and the NetworkUtil import comes in. The DeviceUtil import is listed twice, and I leave that alone here because it is harmless and outside this task.

A few semantic points need a look and not just a rename. restoredFromBundle has to mean the same thing shouldExit did, an activity being recreated from saved state that should bail out, or onCreate would either skip setup it needs or rebuild it when it should not. initOnFirstFocus has to run at roughly the moment initDevices did, because otherwise the serial port for employee cards opens late or not at all. createStoredValueMethod probably returns a fresh object where the old getter may have returned a shared one. That should be fine at the call site where submitPayment gets it right after ticketUid is regenerated, but I want to confirm nothing later expects the same instance. It must still be updated on resume and pause, or weight events get dropped or acted on in the background.

Because productAdapter's field type changes with the adapter class, I need to check that SelfSaleProductAdapter offers the same calls this activity makes on it elsewhere, such as notifyDataSetChanged or any custom refresh method. The constructor takes the same context and product list, so the setAdapter line is a direct swap. The customer lookup still cancels earlier in-flight requests on reqTag before it sends the new one.

To verify, the module has to compile first. Then I run the self-checkout flow through once. A customer scan by number should return a customer, and a timeout should show self_customer_timeout. Pulling the network should bring up the warning dialog from both paths. A confirmed stored-value customer should submit payment. A changed range-weight setting should take effect on the next weight check, and scale readings should update lastWeight only while the screen is in front. With employeeCardMode on, the serial port should still open once the window first gains focus.